Clearing rules can't be shown by name today. A rule can't yield a labelled entry that carries its account, clearing type and owning group(s). Such an entry also can't be turned into a per-account rule for an FA account or group. Rule-based clearing selection needs both.

Today RuleEntry is built only from a name, an account and a type. It knows nothing about the label it should display under or the group(s) a rule comes from. Nothing links an entry back to a ClearingAccount2 rule for a given FA account or group. The new RuleOptions carries account, type, owner, split and hold, so the simplest fit is a constructor that takes a label, the options and an owner. It delegates to the existing constructor with a null name and the options' account and type, then stores the label and owner with getters. Because the name stays null, anything that calls getName on these entries probably needs a look.

For the reverse direction I add toRule(accountOrGroup, stateCode). It calls ClearingOption2.create with the entry's account, rather than rebuilding through the long ClearingAccount2 constructor. Callers will probably get stateCode from AccountSpec.codeOf (19/20/30). A test should check that label and owner survive construction, that account and type come from the options, and that toRule passes the entry's account, the given accountOrGroup and the state code.